BuddyGroup has two fields whose names don't match their use. The `showExtra` flag actually decides whether contacts are sorted by protocol. The public `note` string actually holds the JID of the contact who sent the group invitation. The misleading names make the sorting and invite-filtering code hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In BuddyGroup, `showExtra` is read only while building a contact's sort key. When it is set, the contact's protocol goes into the key, and "nimbuzz" is mapped to "\u0000" so those contacts sort first. So the flag really means "sort by protocol", and I'll rename it `sortByProtocol`. `note` is compared against a contact's jid in ContactMenuScreen's invite-candidate loop. There it keeps that contact out of the list, so it holds the inviter's JID and becomes `inviterJid`. Because `inviterJid` is public, every outside reader has to change in the same pass, ContactMenuScreen among them. Any other use of `group.note` elsewhere in the project still needs a look.

I'm keeping the `applyFilter(boolean onlineOnly, boolean showExtra)` signature as it is and only assigning the parameter to the new field. That avoids touching the callers. Renaming the parameter could be a follow-up. Nothing should change at runtime. A test should pin down that sort order with the flag on still puts nimbuzz contacts first, and that the group's inviter is still excluded from invite candidates.